The reading-settings screen's flow collectors are tied to ReadingPreferenceViewModel, but the screen's state and its collection jobs now live in NovelSettingsViewModel. As a result, stored reading settings and the saved reading-gender choice do not reach the screen through one shared path. Route both updates into the settings screen's view model consistently, so the screen reflects what is stored.

FlowUpdateAction is a collector that, depending on kind, takes either a ReadingSettings (kind 0) or an AppLaunchState (any other kind). It then retries a compare-and-set on the view model's uiState until a new ReadingPreferenceUiState is stored. Right now it holds a ReadingPreferenceViewModel. NovelSettingsJob, however, collects settingsGateway.settingsFlow and appLaunchStore.settingsFlow for NovelSettingsViewModel, and it does that with inline lambdas that repeat the same update logic. I want that job to hand FlowUpdateAction(viewModel, 0) and FlowUpdateAction(viewModel, 1) to collect, so the logic lives in one place. For that, the field and constructor here must take NovelSettingsViewModel. I think that is cleaner than keeping a separate inline copy in the job.

The behaviour worth keeping is what the inline code did for kind 1: a launch state without a readingGenderPreference leaves the shown choice unchanged. I need to confirm the default branch does that. NovelSettingsViewModel's uiState must also expose the same cg.f1_2 type this code reads. A test should show that settings emissions replace only the settings field, and that a null gender choice keeps the current one.